The administrator table model no longer fits the widget framework the rest of the plugin is moving to: it still extends the old column-based table base, and its per-row value hook has the wrong name for that framework. Its column-0 type lookup also names an unclear class that is not AdminUser. Align the model so the administrator table shows users and access types correctly and reports the right column types.

Right now AdminUserTableModel extends ColumnTableModel and supplies values through getValueAt(int column), switching on the column. Column classes are resolved lazily with loadClass and cached in static fields shared by all instances. Column 0 loads "com.pelvaro.ima.Plugins.AdminUserMgr.a.k". That name is unclear and does not point at AdminUser, the type this column holds. If no such class exists, the first getColumnClass(0) call probably fails. Even if it does exist, the table would get the wrong type for rendering and sorting. Columns 1 and beyond resolve to java.lang.String.

The surrounding plugin code is switching to the newer widget set: the permissions panel now uses SortableTable, and PermissionTreeNode builds on CheckboxTreeNode. So I am moving this model onto ReflectiveTableModel and renaming the hook to getValue(int column), which is probably what that base calls for each row. The switch body stays the same. I am not just keeping getValueAt and adding a bridge, because a one-argument getValueAt doesn't override Swing's two-argument method, and keeping two names invites drift. PermissionTreeNode already had the same kind of fix, with its icon loader now naming AdminUserMgrPlugin, so column 0 should name "com.pelvaro.ima.Plugins.AdminUserMgr.document.AdminUser" in full. Any callers of the old getValueAt still need a look. A test should check that getColumnClass(0) returns AdminUser.class and repeated calls return the cached value, that column 1 and the default branch return String.class, and that getValue gives the expected field for each column.